On the main screen, the battery temperature can be tapped to switch between °C and °F. After a tap, the next battery broadcast puts the value back in °C, and the tap after that does not reliably switch it to °F. The share button opens a small menu. After an app is chosen, its buttons look closed but apparently can still be tapped. Pressing back while the menu is open should close it. Both need fixing, with tests, so the screen behaves the way it looks.

The existing temperature test only taps back and forth between "31.5 °C" and "88.7 °F". It never checks what happens when a battery broadcast arrives in between. I believe the broadcast handler in FirstActivity rewrites the text in °C while a separate unit flag stays on Fahrenheit. The next tap then probably flips the flag to Celsius, so the screen stays in °C. The fix I want keeps the flag and the text consistent. The simplest rule is that a broadcast always shows °C and clears the flag, so one tap gives °F again. The alternative is to keep the user's unit across broadcasts, but the report screen test expects the same reset to °C. Both screens should follow one rule, and I still need to check how ReportActivity shares this code. The test sends a level-57 broadcast, settles, expects °C, then taps and expects °F.

For the share menu, choosing WhatsApp already starts the animation that closes the menu. However, fab_whatsapp and the Facebook button probably keep their clickable state. Hidden buttons can then still fire intents. Closing the menu has to clear that state. The back press should go through the same close path when the menu is open, while keeping the existing snackbar and double-back exit. The tests should check that both buttons are not clickable after a share. They should also check that a back press with the menu open leaves fab_whatsapp unclickable and still shows the snackbar.